In StoreOrderDetailsActivity, the private method that posts the "confirm receipt" request is named SureGetGoods. That capitalised form reads like a type or constructor instead of a method, which breaks Java naming convention. Give it a lower-camel-case name that says it sends a request. Behaviour must stay exactly the same.

Right now the order id is read from the "orderid" intent extra and kept in the field id. When the user presses confirm in the dialog's positive-button listener, SureGetGoods() is called. That method builds an MParams containing id and sends it through XutilsHttpPost. The cancel button only dismisses the dialog. The only problem is the name: it starts with a capital letter and doesn't say that it performs a POST. I'll rename it to postSureGetGoods, which keeps the familiar "SureGetGoods" part so it's easy to find, and adds a verb that says what it does.

The method is private, so only this class can refer to it. There's the declaration, the call in the dialog listener, and the comment in onCreate that explains why id is kept in a field. That comment names the method, so it has to be updated too or it will point at something that no longer exists. The request parameters and the dialog flow stay the same. A test would only need to confirm that pressing confirm still sends exactly one post with the order id, and that cancel sends nothing.